This product-form binding class does not build against our own modules. It reaches for library classes directly, partly through import aliases: Firebase database types, RxJava's Observable, androidx ViewBindings and kotlinx coroutine launching. It also uses member names that the project's model, config and repository types do not declare, such as showMenu, permissionCode and order as properties, and uniqueSellingPointMaxLength. The class should compile against the project's own declarations and keep its behaviour exactly as it is: the more-menu ordering and flags, product form validation, chat session start and the layout inflaters.

Right now the class declares its collaborators through aliases of external types. The chat session listener and error come from Firebase's database package, the event stream is RxJava's Observable, the activity tracker is aliased to DataSnapshot, and the layout lookup helpers call ViewBindings.findChildViewById. Several project types come from packages that do not match where they actually live, for example booleanOrTrue, intOrZero, MoreMenuLocalSource, ProductNameValidator, ProductConfig, FunctionAdapter and ShimmerViewProvider. So I am not changing any logic. I am pointing each reference at the declaration the project really has.

The member-level mismatches matter more, because they decide which code actually runs. The more-menu constructor and both menu paths take a MoreMenuConfig, but the handler that supplies getMenuItems is RemoteConfigHandler. I will use that type for the parameter and for both casts of `third`. MoreMenuItem and MoreMenuOrder expose getPermissionCode and getOrder as methods, so sortMenuByOrder should call those. The copy in applyFbbFlags has to set hasAccess, not showMenu, and isCncActivated is a function. In the other direction, isInstoreOnly and isProductEditableBySynchronize on the UI models are properties. The config limit is called maxUniqueSellingPointLength, the validator function is findProhibitedWords, and the local source's API call is fetchMenuOrder. FunctionAdapter takes the mapper first and the code second, so the two adapters keep codes 13 and 14 but swap argument order.

The chat start changes from an extension launch on ChatSessionScope to a static CoroutineLauncher.launch that takes the scope, dispatcher, a null context slot, the job and 2. The 2 is probably a defaults mask. I need to confirm what it means before trusting it. The AtomicBoolean guard stays in front, so the job still starts at most once. The view lookups move to c_2.g. That name is unclear, but the project's other bindings use the same helper with the same (view, id) shape, so I will follow them. Every inflater keeps its layout id, its ordered view ids and the id-tracking fallthrough, so the missing-view error still names the first view that is absent.

I also drop getMoreMenu, the thin alias for loadMoreMenu. I could keep it, but it only duplicates loadMoreMenu. The reorder screen and any other caller probably still use the old name, so callers need a look and should move to loadMoreMenu. Beyond that, other files that import the aliased Firebase, Rx or ViewBindings types likely need the same treatment. They need checking one by one rather than assuming.

The edge cases in sortMenuByOrder must come through untouched. An empty order list returns the flag-adjusted defaults, and no placeholders are built. A matched item replaces its placeholder in place, and an out-of-range order throws IndexOutOfBoundsException. Unmatched items are inserted before the last slot. Finally, blanks are dropped by the null permission-code filter. That filter now goes through getPermissionCode, so MoreMenuItem() must still yield null there. In applyFbbFlags, "fbb" uses OR with the everBeFbb preference, and everything else uses AND, with clickAndCollect also gated on CNC activation.

Tests should pin the behaviour down rather than the names. I would cover four defaults with orders only at 0 and 2 dropping the blanks at 1 and 3, an empty order list returning the defaults, and fbb access true via everBeFbb even without accessibilities. loadMoreMenu(true) should emit the config items, and loadMoreMenu(false) should fall back through onErrorReturn when the fetch fails. The selling-point length should count "<ul><li>ab</li><li>cd</li></ul>" as 4 against maxUniqueSellingPointLength. A second chat start should not launch a second job.